The profile screen can crash when a tag like/unlike request finishes after the user has already left the screen. It can also mishandle a user whose stature is an empty string. Both cases should be handled quietly, without crashing, and an empty stature should simply show nothing extra.

In the like/unlike callback, both onSuccess and onFailure cast getActivity() to UniBaseAct and call hideProgress(). If the fragment has detached by the time the network reply arrives, getActivity() returns null, and the cast followed by the call throws. The fix is to return early from each callback when getActivity() is null. In onSuccess I place the check after the like count on itemArrayList is updated, so the data stays correct, but before tagAdapter.notifyDataChanged() and hideProgress(). With no activity, hiding the progress does not matter. I could cache the activity or check isAdded(), but a plain null check right at the point of use is the smallest change that targets the crash.

For stature, an empty string split on "/" yields a single empty element, so the length check passes and the code would probably produce a bare "cm". I add an isEmpty() guard ahead of the split, and strings made only of slashes still split to nothing. Tests should cover a callback arriving after detach, an empty stature, and "170/50".